WatchlistLadder still reads GroupItem through its old field names: tokens, ids and fuzzyTitle. GroupItem now exposes identities, externalKeys and preferred, so the ladder no longer compiles against it. Watchlist grouping and id filling need to work again with the current item shape.

Right now the union-find pass iterates item.tokens, indexes each token against the entry's position, and unions the sets whenever a token was already owned. The id-filling step rebuilds a GroupItem from item.ids, item.tokens and item.fuzzyTitle when the filled imdb/tmdb ids differ from the raw ones. GroupItem's constructor now takes key, updatedAt, identities, externalKeys, preferred and value. So the ladder has to read externalKeys where it read tokens. It also has to pass identities, externalKeys and preferred through unchanged when it rebuilds an item.

The join keys are the external keys, so they belong in the token index. I'm not treating identities as tokens, because that would widen the grouping. The preferred flag must carry over when an item is refilled, or the representative choice would change. MultiComparator now sorts GroupItem by updatedAt, which is already being updated. A test should check that entries sharing an external key land in one group, and that a refilled item keeps its identities, externalKeys and preferred flag.